The bottom tab bar on our form screens sometimes stays in its pressed look after a touch. If a user presses the home, "my" or gbook tab and then drags off it, or the system takes over the gesture, the icon and label keep the pressed colors (#333333 text and the pressed icon). They do not go back to the default icon and #BAC0C2 text. The bar then looks as if a tab is still held down. Any touch that ends without a normal release should leave each tab in its resting look, the same as a normal release does.

The touch listeners on the tab buttons in BaseFormActivity switch on the MotionEvent action. On ACTION_DOWN they set the pressed icon and the #333333 text color, then break. On ACTION_UP they reset to the default drawable (tab_icon_home_def, tab_icon_my_def, tab_icon_gbook_def) and the #BAC0C2 text. No other action is handled. When a gesture is cancelled, for example a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. The reset never runs, so the tab keeps its pressed look.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP in every listener. That covers the three handlers in the first block and the two in the second. The ACTION_UP branch is the last case in each switch, so stacking the labels runs the same reset code. I don't want to move the reset into a separate cleanup step or add state flags, because the current shape already says what release means. Cancel should behave exactly like release. The home tab in the second block needs care. Its release branch keeps the highlight when AppMain.getInstance().skbFrom equals "menulist_tourist". Sharing that branch means a cancel respects the same rule, which is what I want. A cancel should not clear a highlight that a release would have kept.

Any click handling probably lives in separate listeners. If so, adding the cancel case does not start navigation. That still needs a check, though: if any of these onTouch handlers consume the event by returning true, click behavior might depend on them. A test should send ACTION_DOWN and then ACTION_CANCEL to each tab and check it ends in the default drawable with #BAC0C2 text. In the "menulist_tourist" case, the home tab should stay highlighted.